The download progress bean uses confusing field names: `progress`, `cmd`, `downUrl` and `isSuccess`. `downUrl` actually holds the saved file name, and `cmd` holds a status or error message. Rename them so callers reading download callbacks understand what each value means.

In MainModel, the download flow builds a DownloadProcessBean in three places and hands each one to toBackProcess. The first reports progress with the message "Doing". The second reports completion with "Success" and sets `downUrl` to "$time$fileName" and `isSuccess` to true. The third is the catch branch, which sends zero sizes and either the exception message or "下载失败". The names mislead. `downUrl` is a local file name, not a URL. `cmd` is a human-readable message. `isSuccess` really marks that the download is finished. I'm renaming them to `percent`, `message`, `fileName` and `isDone`, and keeping the same values and call shape, so behavior should not change.

The bean class has to change too. So does every consumer that reads these fields, probably the UI observer and any place that checks `isSuccess` or `downUrl`, and I need to check those. A test should confirm that the completion callback still carries the time-prefixed file name with `isDone` true, and that the error path still carries the fallback message.